ReaderEvent's PageSwipe and PageTapped should depend only on plain Java. Today they call helpers with unclear names from unrelated media and UI library packages for argument checks, hashing and string building. These events should be self-contained and readable, with predictable hashCode and toString output.

Right now the PageSwipe constructor passes "direction" and the int to androidx.media3.exoplayer.mediacodec.s.d. Its hashCode goes through androidx.compose.animation.core.g.c, and its toString formats the direction with androidx.compose.animation.c.e. PageTapped's toString is built by chaining android.support.v4.media.a.f and androidx.core.a.e. None of these names say what they do, and they tie a simple event class to media and animation packages. I want to replace them with Integer.hashCode and plain string concatenation, and drop the constructor call. I still need to confirm that s.d is only a parameter check, since it probably cannot fail for a primitive int. The cost is that PageSwipe's toString will now print the raw int. If c.e maps the value to a name, that readable form goes away, so any log or test that matches on it needs a check.

A test should pin down the exact toString strings, "PageSwipe(direction=<int>)" and "PageTapped(nearLeftEdge=<bool>)". It should also check that hashCode equals Integer.hashCode(direction) and that events which compare equal have equal hashes.